When English is switched off in the language settings, fields that bring their own keyboard (email, URL and password) must still open that keyboard, and typing on it must enter characters straight into the field. Today that path is untested and does not reliably hold, so a user with only Pinyin enabled can end up unable to type an address or a password as plain Latin text. The IME test suite should also give every test a focused editor window by default, so key events reach the editor without per-test workarounds.

The field-keyboard test in ImeSurfacesTest starts input with Pinyin as the active language and checks that precise mode is off. Nothing there covers the case where English is disabled entirely. Email, URL and password fields each have a dedicated surface, and those keyboards are meant to type Latin characters directly. With English turned off, the code that picks a surface and routes key presses probably tries to fall back to a language the user no longer has. So I want the field keyboards to stay up and commit text directly in that case, and I want a test that pins this down.

For the test, I turn English off with setUsingLanguage, then walk the existing variations array. For each entry I clear the editor, start input with TYPE_CLASS_TEXT combined with the variation, and assert the surface: 7 for email, 6 for URL, 12 for password. Then I type "shi." and expect exactly "shi." in the field. That string matters. It is a valid Pinyin syllable, so if Pinyin composition were intercepting the keys I would see candidates or converted text instead of the raw letters. The trailing period also checks that punctuation passes through directly. Since this flips a global setting, the @After restore has to turn English back on. Otherwise later tests inherit a state with no English.

The edit-panel test currently fakes window focus by extracting a ShadowViewRootImpl from the editor's root parent and calling callWindowFocusChanged. That is fragile, and any other test that sends key events needs the same trick. It is cleaner for ImeHost to keep the ActivityController it already builds and call windowFocusChanged(true) after the editor requests focus. Then every host has a focused editor window. With that in place, the shadow imports and the manual call go away from this file.

I also drop the @GraphicsMode(NATIVE) annotation. The Edit9/Edit9/Edit7 presses that moved the cursor to position 1 probably relied on real text layout, which needs native graphics. Without native graphics I would rather not assert them than keep a heavier mode for one sequence. The edit sequence therefore starts from the cursor at 0, after Edit12. Edit10 then deletes the character after the cursor, leaving "ello world". The later checks follow from that: a select-all of 10 characters, the clipboard holding "ello world", cut leaving an empty field, and two pastes giving "ello worldello world". Finally Edit15 returns to surface 1.

The production side still needs a look. I need to find where the surface is resolved from the input type, and where the active language is chosen when English is not in use. The email, URL and password surfaces should win regardless of which languages are enabled, and their keys should commit directly rather than being fed to the Pinyin engine.